The settings screen helper declares its colour constants (default, surface, container, secondary text, primary) with a local colour token type. Other shared token holders are moving to the standard Material 3 colour scheme key tokens. This helper needs to follow so its colours can be passed to and compared with those constants without any conversion. The chosen colour roles must stay the same.

Right now SettingsScreenHelper types defaultColor, surfaceColor, containerColor, secondaryTextColor and primaryColor as ColorToken. At its declaration and in the static block they get OnSurface, SurfaceContainerLow, the same value as defaultColor, OnSurfaceVariant and Primary. CommonUtils and MaterialTokens are changing their colour fields to androidx.compose.material3.tokens.ColorSchemeKeyTokens. If this helper keeps the old type, any code that mixes its constants with those fields would need a mapping between two parallel enums. I also want one source of truth for colour roles, so the sensible fix is to retype these fields to ColorSchemeKeyTokens. I'll keep the same entry names rather than adding a bridging layer, and add the import.

The edge cases are about names and order. Every entry I use (OnSurface, SurfaceContainerLow, OnSurfaceVariant, Primary) has to exist under the same name in ColorSchemeKeyTokens. containerColor still aliases defaultColor, and defaultColor is initialised at its declaration, so reading it in the static block stays valid. disabledAlpha stays 0.38F. Callers that treat these fields as ColorToken, probably inside SettingsScreen, still need a look. A test should confirm each field holds the expected ColorSchemeKeyTokens entry and that containerColor equals defaultColor.